In the live wallpaper settings test, the snow amount step currently takes the latest generic dialog and casts it to an alert dialog to reach its list of entries. This is roundabout and gives a vague cast failure if the wrong dialog appears. The test should fetch the latest alert dialog directly and still pick the last choice, Blizzard.

The test clicks the "snow_amount" preference and then calls ShadowDialog.getLatestDialog(). It stores the result as a plain Dialog and casts it to android.app.AlertDialog only to call getListView(). It then clicks position 4 and expects the stored preference to be "4". The cast is noise. If the latest dialog were not an alert dialog, it would fail with a ClassCastException rather than a clear message. Robolectric's ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I can call getListView() on it directly, in one line, with no cast.

With that, the Dialog and ShadowDialog imports become unused, so I drop them and import ShadowAlertDialog instead. A ListPreference probably shows an android.app.AlertDialog, which this shadow tracks, but I should confirm that it does not return null here. The behaviour being pinned down stays the same: the item click at index 4, idling the main looper, and asserting that "snow_amount" is stored as "4".